When a post sheet in the feed finishes and closes, the toast should show the human-readable message from the server's answer. Right now the toast is handed the whole answer, not that message. After a comment or post action, the toast should read like the text the server sends back.

For kind 2, MessageLambda takes a value, clears the opened sheet through target.setValue(null), and then passes that value unchanged to second, which drives the toast. The sheet's callback probably hands over the server's parsed answer, a JSONObject, and not a string, so whatever text the toast ends up with is not the answer's message field. The fix I want is to cast the value to org.json.JSONObject and take optString("message"). I also need to update the class comment so it says kind 2 receives an answer and shows that answer's message.

With optString, a missing key gives an empty string and never throws. The cast does assume every kind-2 caller passes a JSONObject, so I still need to check each caller. The feed tests running against DemoServer should confirm that after a comment is sent from the sheet, the dialog is gone and the toast shows the server's message text.